The ChordPro layout code decides what to do with each directive by comparing it against bare numbers such as 25, 11, 29, 37 and 12. Nobody can tell which directive a number stands for without looking it up in the directive code table. The document loader and the highlight handling in the page layout have the same problem. I want every directive check to say which directive it means, so the code is readable and cannot quietly drift from the code table. Layout and parsing must behave exactly as they do now.

Today `ChordProLayout` compares `directive` against integer literals in a long if/else chain. 25 replays the stored chorus, 11 draws a comment, 29 and 37 draw a boxed line, and 37 and 36 start a new page. Further numbers handle chorus and verse/part starts and ends, tab collection, new page, fonts, transpose, and the font-size overrides under `ChordSettings.useOutputDirectives`. `ChordProDocument` switches on the same kind of literals for metadata (title, subtitle, key, capo and so on). `TextPageLayout` checks `dCode == 24` for highlight. All of these numbers come from `ChordProDirective.directiveCodes`, which maps names to codes. Nothing ties a literal at the call site to an entry in that map, so a reader has to cross-reference by hand and a renumbering would break things silently.

I plan to give each code a named `static final int` in `ChordProDirective`, such as `DIRECTIVE_CHORUS`, `DIRECTIVE_COMMENT` and `DIRECTIVE_START_OF_TAB`, and use those names at every comparison site. An enum would read nicer, but `directive` and `tagValue` are plain ints and `dCode` is an `Integer` taken from the map, and the loader uses the values as `switch` case labels. Case labels need compile-time constants, so plain int constants are the least disruptive choice. They keep every comparison's semantics and need no conversion layer.

The main risk is getting a value wrong, because one wrong number changes layout quietly. Each constant must carry exactly the number the literal had, and the map should ideally be built from the same constants so the two cannot diverge. I have to keep the odd spots exactly as they are. Code 37 appears both in the boxed-comment branch, which needs a non-empty value, and in the page-break branch alongside 36. So an empty 37 still falls through to `startNewPage()`. The name I give 37 should describe the boxed-comment role without hiding that second use. Whether that overlap is intended is unclear and worth a separate look, but it is not something to change here. Branch order also matters, since 29/37 are tested before 37/36, so I will not reorder anything.

In `TextPageLayout`, `dCode` is an `Integer` compared with `==` against an int. This unboxes, so comparing against a `static final int` behaves the same as the literal did, and the `null` check before it stays. In the loader's nested switches, the inner `default` chains mean each constant must be distinct within its switch. Duplicate constants would fail to compile, which is a useful check.

Some nearby comments still mention raw numbers, such as "directive 15 ends collection" and "directive code is 24". They become slightly stale but stay correct. I may reword them to use the names, but that is cosmetic. Other places that compare against directive codes probably exist beyond these three classes, so I should search the project for remaining literals in the same role.

A test should check that every name in `directiveCodes` maps to the value of its matching constant, covering at least chorus, comment, both comment-box codes, column break, highlight, the start/end pairs, tab, new page, the font and size directives, and transpose. A second test should lay out a sample song using each directive before and after the change and confirm identical page breaks, boxed lines, chorus replay and metadata. It should include an empty-valued 37 to cover the page-break case.